Double-tap handling on the topic details screen's Hot and New tabs goes through its own touch listener in a bare `listener` package, while the world feed screen uses a different one. There should be one double-tap helper inside the app's package tree that both screens share, with the same scroll-to-top events still being posted.

Right now TopicDetailsActivity imports DoubleTapTouchListener from a top-level `listener` package and gives it a Callback whose onDoubleTap posts 2 for topicHot and 1 for topicNew under the "double_click_topic_details" tag. The world screen already uses DoubleClickTouchListener, also from the bare `listener` package. Two nearly identical helpers live outside com.normedex.diy, which is probably a leftover package layout. I'll move DoubleClickTouchListener into com.normedex.diy.mvp.ui.listener and point both screens at it. I'm keeping that class rather than DoubleTapTouchListener because the other screen already depends on it, so only this activity has to switch to the OnDoubleClickListener interface with onDoubleClick.

The posted values and tag stay exactly the same, so whatever subscribes to "double_click_topic_details" is unaffected. I still need to check whether anything else imports DoubleTapTouchListener before I delete it, and whether its tap-timing window matches DoubleClickTouchListener's. Otherwise the feel of a double tap could change here. A test should confirm that a double tap on topicHot posts 2, one on topicNew posts 1, and a single tap posts nothing.